The data-binding classes set text through a project-local TextBindingAdapter. That helper is imported from several different packages across the binding classes. The text bindings should go through the standard AndroidX text-view adapter, so there is one consistent, supported path instead of scattered copies.

FieldButtonBinding sets messageText from monthText by calling TextBindingAdapter.setText, imported from app.binding.adapters. That call sits inside the check on flags & 6, which covers bits 2 and 4 and matches the earlier read. Other binding classes import a class with the same name from adapters or app.binding.text. So the project has several near-duplicate adapters. I want every one of these call sites on androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes the view and a CharSequence, so the calls can be swapped one for one.

I keep the dirty-flag condition, the arguments and the TextViewBindings import exactly as they are. In this file only the import and the call target change. The same swap is needed in the other binding classes. The old adapters may become unused and could be deleted later, though that still needs a look. One edge case is also worth checking: the AndroidX adapter skips setText when the text is unchanged, which a custom adapter might not have done. A test should confirm that messageText shows monthText after a change to bit 2 or bit 4 and stays untouched otherwise.